Several handlers read a static field of an activity (for example BrowseSetsActivity.INITIAL_PAGE) into a local variable that is never used afterwards. These dead reads clutter the code and raise unused-variable warnings, so they should go. Behaviour must not change.

In BrowseSetsSortListener, both onMenuItemClick and onResponse start by assigning BrowseSetsActivity.INITIAL_PAGE to a local int i, and neither method uses i again. The same pattern appears in the dispatch runnable's switch cases, which copy INITIAL_PAGE, SORT_BY_DATE, CommentsActivity.pendingThread, FollowingPostActivity.defaultFlags, LogActivity.DEFAULT_COUNT or MainActivity.pendingLinks into locals that nothing reads. The probable reason they were written is to make sure the owning class gets initialized before the rest of the code runs. I am deleting the assignments rather than keeping them with a suppression annotation, because they contribute nothing to the logic.

The one thing to check is class initialization. Reading a static field that is not a compile-time constant can trigger a static initializer, so removing the read could in principle change when that initializer runs. In every case here, though, the method already works with an instance of that class (the activity field or the cast target), which means the class is already initialized. Every other line in these methods stays as it is. A test should confirm that the sort menu, the response handling and each dispatch case still behave as they did, especially the hasMore paging flags.